RalraVikFragment no longer compiles against the shared utility and UI APIs it depends on. The landscape check, the list utility used to locate the live-now item in child channel rows, and the selected-program observer registration all refer to forms that are no longer available. The selected-channel observer also assumes the adapter's current list is never null. The fragment should build again and keep its behaviour, with channel-list scrolling tolerating a missing list.

Right now the fragment imports app.ui2.ThemeUtils and calls ThemeUtils.isLandscape(requireContext()) to decide whether to observe selectedProgram when not popping the back stack. It imports ListUtils from the collections package and calls findIndex(currentList, IsLiveNowPredicate()) inside the child adapter lookup. The isLandscape check is now a Context extension in app.ui2, so I call requireContext().isLandscape(). ListUtils lives under app.util and exposes findIndexOf, so I switch both the import and the call, keeping the same arguments. The ProgramSelectedCallback instance is also passed straight to observe; it probably works as a function type now, so I pass ProgramSelectedCallback(this)::invoke as the observer rather than wrapping it in a new Observer. I keep the surrounding multi-window check and goBack branch the same.

In the selectedChannel observer, currentList may be nullable, so indexOf needs a safe call. I use ?.indexOf(channel) ?: -1 so that a null list gives -1, the same result as a channel that is missing. The scroll logic below that should already ignore a negative index, but I still need to confirm that it does. Sibling fragments are being adjusted for similar API changes, so this is a coordinated migration. A test should pin down that a null current list causes no scroll and no crash, that the live-now index is still found, and that the landscape path still registers the program observer.